When the practice screen opens on a word other than the first one, for example when a saved position is restored, that word never gets focus and its theme audio never plays. Only a session that starts at page 0 gets the delayed focus-and-audio kickoff. Whatever word the pager starts on should get focus and play its audio about a second after opening, the same as the first word does today.

The page-change listener skips a position equal to currentPosition, so the starting page never gets focus or audio from it. To cover that, the setup posts a delayed runnable after setCurrentItem(currentPosition, false). Today that runnable is hard-wired to page 0: it only acts when currentPosition == 0, and it looks up wordViews[0] or findViewWithTag(0). A restored non-zero position gets nothing, and the existing comment admits this. I capture currentPosition into a final startPosition before posting. Inside the runnable I check that currentPosition still equals startPosition, which means the user hasn't moved on during the delay. Then I use startPosition for the array bounds check, the wordViews index and the tag lookup.

The last fallback takes getChildAt(0), the pager's first child. That is only a fair guess for page 0, because when starting at a later index the first child may be the page to the left. So for a non-zero start I return early instead of possibly focusing the wrong view and playing its audio. Tests should check that starting at a non-zero index focuses that page and plays its audio. They should also check that nothing fires if the position changes before the delay runs, and that the page-0 behaviour, including the child fallback, is unchanged.